The playlist manager service reports its results (playlist saved, load and expand outcomes, errors) by calling `a(intent)` on its broadcaster. That name is unclear, and the project probably does not build against the current broadcast manager API, where the method is `sendBroadcast`. Broadcasts need to reach the screens again, and the code needs to read clearly. The same issue appears in the sibling playlist manager services.

Every place in this service that tells listeners about a result goes through `broadcaster.a(...)`. That covers the saved notice, the error path with its optional filename and playlist ID, the success and failure intents after loading, and the notice after an expanded playlist replaces `loadedPlaylist`. The intents are built correctly, with the action, `CATEGORY_DEFAULT` and the extras all in place, so only the call that sends them is suspect. I think `a` no longer matches the broadcaster's API, which offers `sendBroadcast(Intent)`. I'll switch each call site to that name and keep the intent construction exactly as it is.

I could add a small local wrapper named `a`, but that keeps the unclear name and hides what happens. A direct rename is clearer and matches the other playlist manager services getting the same fix. One of them also gains alias helpers for a screen, so I still need to check whether this class's screen calls helpers by names it lacks. I also need to search this class for any other `.a(` call on the broadcaster so none is left behind. A test should start a load, an expand and a save and check that a registered receiver gets each action with the expected filename and playlist ID extras. It should also check that the error broadcast leaves out those extras when they are null.